When a user opens the date dialog in the receipt screens, scrolls the picker to another date and then cancels or dismisses the dialog, the stored date still changes, but the list is not reloaded. The date the screen holds then no longer matches the list the user sees. The date should change only when the user confirms with OK, so that a cancelled dialog leaves things as they were.

Right now each date dialog calls init on its DatePicker with a new StartDateChangedListener. That listener's onDateChanged writes dateString as day-month-year on every scroll of the picker, before OK is pressed. If the user then cancels, dateString keeps the scrolled date while the list still shows the old one. Anything that later reads dateString would then probably use a date the user never confirmed.

I could make the cancel path restore the previous value, but that means tracking the old date and covering every way the dialog can be dismissed. It is simpler to pass null as the listener to init and leave dateString to the OK handler alone, which presumably reads the picker's values and reloads the list. That handler still needs a look to confirm it sets dateString itself. The same wiring exists in ReceiptFragment and ReceiptsFragments, so both need the fix. Each StartDateChangedListener class then has no users. For now I only update its comment to say that. A test should scroll the picker, cancel the dialog, and check that dateString is unchanged. It should also press OK and check that dateString and the list show the new date, with the month stored 1-based.